The activities that react to main-device events compare message types against bare numbers such as 61442, 61443 and 61444, and other screens use 61441, 65281, 63488 and more. Nobody can tell from the code which event a number means, and the same value is repeated across screens. Each message type should be referred to by a readable shared name so the handlers are clear and stay consistent.

In ProductionResultActivity the temperature handler returns early when the activity isn't visible. Otherwise it checks wear.getMsgType() against 61442 to update the pot arc, 61443 for the cake arc, and 61444 for the ambient temperature text. ProductionActivity and ProductionActivityOld have the same branches, and CategoryActivity and WelcomeActivity use other literals for product updates, cleanse start and end, reset, remote control and firmware checks. The numbers mean nothing on their own, and a typo in any copy would fail silently. I'm giving each type a named field in com.auto.pad.constant.Constants (MAIN_DEVICE_TEMPERATURE_POT, _CAKE, _AMBIENT and so on) and importing it in each activity. I'm not putting private constants in each class, because that would just repeat the duplication.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 61442 for pot, 61443 for cake, 61444 for ambient. The branch bodies, the visibility guard and the progress calculation stay as they are. The constants should be compile-time int values so comparisons with getMsgType() still work as they do now. I need to check whether getMsgType() returns a primitive; if it is boxed, the comparison semantics are worth a look. A simple test should pin each constant to its former numeric value.